The envelope test screen no longer compiles against the current shared types. Its audio item model now lives in a different package, the item-click listener interface takes a type parameter, and the connection state it compares against is not the type the observer delivers. The screen should build again and behave as before: status clicks on an audio row still work, and the loading indicator still shows until the connection is ok.

Right now `EnvelopeTestFragment` imports `AudioItem` from `app.databinding`, declares `itemClickListener` as a raw `OnItemClickListener`, and sets `viewModel.loadingState` by comparing `connectInfo.state` with `ConnectInfo.State.ok`. That `ConnectInfo` resolves to the imported `com.app.scenes.service.connect.ConnectInfo`. The value coming from the observer is probably `network.data.ConnectInfo`, so the comparison mixes two unrelated enum types. Kotlin rejects that equality, and even if it didn't, the check would never match.

I will point the `AudioItem` import at `app.networktest.observers`. I will fully qualify `network.data.ConnectInfo.State.ok` rather than swap the import, because the scenes `ConnectInfo` import may still be used elsewhere in the fragment, and that needs a look. For the listener I will use `OnItemClickListener<Any>` rather than `<AudioItem>`. `onItemClick` already takes `item: Any` and casts it, and I am not sure what element type the adapter is bound with. The cast will throw if a non-`AudioItem` arrives, as it would today.

Other parts of the page also change. `AppInfo` is gaining accessors the envelope test page uses. A test should confirm that tapping `tv_status` on an item with negative status takes the retry path, and that `loadingState` is true for any non-ok state and false for ok.